The page class in com.zensario.pdf.syntax.document is named Page2, a name that says nothing about what it is. Every caller has to import and type against this odd name. The page abstraction should carry a plain, descriptive name across the PDF code and the book layout code.

In ChapterLayoutComponent I hold a Page2 from writer.getCurrentPage() and fall back to writer.newPage() when that page is null or has no contents. The logic is fine. What is off is the type name: Page2 hints at a second or provisional variant, which is unclear for what is really the one page type. ElementWriter's getPage, newPage, startPage and getBox all return it, and PageTreeNode extends it. I am renaming the class to Page. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

The rename reaches far. ElementWriter's signatures, PageLabels.formatLabel, Destination, TextStream, BackgroundImage.paint, the title layout components' render overrides, IndentSettings, TableRow.getFirstBox and the PageTreeNode generic bound all change with it. Here, only the import and the local variable type change. Behaviour stays the same, so a successful compile plus the existing layout tests is enough. I still need to search for Page2 in comments and reflective or string references, and check that no other class named Page clashes in these imports.